The settings value holder's identifier field is called `cacheKey`, which is misleading: it is the preference key that `reportKeyChange` announces and that the cache writes under. Call sites should refer to it by a clearer name so the settings code reads consistently.

In this runnable, two branches update a setting and then announce it. The wallpaper toggle sets `showWallpaper`, and the startup-commands branch sets `initCommands` through a `CachedResourceValue`. Both pass the value's `cacheKey` to `reportKeyChange`. The field name mixes up the cache with the preference key. Other places use the same field for more than cache lookups: `setAndRecord` in the state holder and `CacheStore.putNow`. So I am renaming the field on `CachedResourceValue` to `key` and updating every reader.

I could add a `key` accessor and keep `cacheKey` alongside it. That would leave two names for one thing, so I am doing a straight rename. The behaviour must not change. The same string still reaches `reportKeyChange`, and the refresh and pro-access toast logic stay as they are. Other files need the same edit, and any reflective or string-based use of the old field name still needs a check. A test should confirm that toggling wallpaper or saving commands still reports the identical key string as before.